In the edit screen's effect dialog, tapping an effect often applies the wrong one. Usually it is the effect picked on the previous tap, so the first choice seems to do nothing and every later choice lags one behind. Gaussian Blur and Color Replace behave correctly. Separately, building the shaped picture crashes when no shape category has been chosen, for example when Glob.pos is still at its default. Each effect should apply on the tap that selects it, and the shape step should produce a picture instead of crashing.

The effect dialog's item-click handler branches on position. For almost every branch it starts `new LoadImage().execute(Glob.bmp)` first and only then assigns the `effect` string. Positions 11 (GAUSSIAN_BLUR) and 21 (COLOR_REPLACE) already do it the other way round, assigning `effect` before starting the task. The other branches, from 2 through 29, have the lagging order.

Execution order explains the symptom. `execute` hands the work to the task before the next statement runs. Any part of `LoadImage` that reads `effect` can therefore see the value left by the previous selection, and on the very first pick it sees whatever the field started as. I think the background work is probably where `effect` gets read. Even if so, the result depends on timing between two threads, which is why it only looks like a lag most of the time. The two correct branches show the intended pattern: state first, then launch.

My fix is to set `effect` first in every branch and start the task afterwards, so every branch matches 11 and 21. I considered passing the effect name into `execute` as an argument, which would remove the shared-field race altogether. That would mean changing `LoadImage`'s generic parameters and its `doInBackground`, and possibly other code that still reads `effect`. Reordering is the smallest change that gives each task the right value, because the assignment now happens before the task starts. The first branches before position 2 are outside this reordering, and the handler's remaining structure stays as it is.

The second problem is in the code that builds the shaped bitmap. It picks `mask` from `Glob.shape1` through `Glob.shape7` through an `else if` chain on `Glob.pos`, indexed by `Glob.count`. Straight after the chain it calls `Bitmap.createScaledBitmap(original, mask.getWidth(), mask.getHeight(), true)`. If `Glob.pos` matches no branch, `mask` is never assigned and is probably still null, so `mask.getWidth()` throws. `Glob.pos` is a static int with no initializer, so it is 0 until a category is chosen. The chain very likely starts at 1, which means a user who never picks a category falls straight through.

I add a final `else` that decodes `R.drawable.s7` as a default mask, so the scaling always has real dimensions. I could have returned early or skipped the mask step instead. That would leave the caller with no result bitmap, and whatever consumes `bitmap`'s processed form would need its own null handling. A default shape keeps the flow uniform. Whether `s7` is the right default image is a design choice I still want to check against the shape resources. The `mask` declaration and how the result is used afterwards still need a look to confirm nothing else assumes `pos` is in range.

A test should pin down two things. First, selecting effect N in the dialog runs LoadImage with `effect` already equal to N's name on the first tap, checked for several positions including ones next to 11 and 21. Second, running the mask-building path with `Glob.pos` at 0, or any value outside the handled categories, produces a bitmap scaled to the default mask's size instead of throwing.